The public methods of BackupManager return raw LiveData and Task types. Every caller has to cast or handle untyped values. The backup fragments also still call methods with short, unclear names such as i, x1, z1 and b instead of the usual Fragment, LiveData and ViewModelProvider API. The goal is to have the compiler check the backup code's types and to make the fragments readable, without changing how backups are listed, matched, created, exported or imported.

Right now findMatchingBackup and getBackups return a bare LiveData. Its values are really a BackupFile (or null when nothing matches) and a List<BackupFile>, since backups is mapped with a lambda that takes List<BackupFile>. importBackup hands back a bare Task that actually carries a TrackBundle. createBackup and exportDatabase return Tasks whose result nobody uses. Because the types are raw, BackupDetailFragment keeps loadedRecord as a raw Task, and the observers get Object values with unchecked conversions. I'm adding the type parameters: LiveData<BackupFile>, LiveData<List<BackupFile>>, Task<TrackBundle>, and Task<?> for the two fire-and-forget tasks. I'm not giving those two a concrete type yet, because I haven't checked what thenAccept and Tasks.submit with exportBackup and writeDatabaseBackup actually produce, and a wildcard keeps their callers compiling.

Once the types are in place, I'll change the fragments to use the named API: observe with getViewLifecycleOwner(), requireActivity(), requireContext(), getArguments(), ViewModelProvider.get, checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. BackupDetailFragment's loadedRecord becomes Task<TrackBundle>. The cast to InputStream inside importBackup stays, because readBackupAsync still needs a look. A null from findMatchingBackup still means no match, so the observer's null check stays. Behaviour should not change. A test should check that findMatchingBackup emits the matching file or null, that getBackups emits the list, and that importBackup delivers a TrackBundle or fails with IOException when the first entry isn't data.json.